The comments on the creative-tab setup say things the code does not do. The doc on the vanilla-tab handler claims every item it adds is also in the mod's own tab. The building-blocks note says where the other shelf variants appear. Anyone who trusts these comments will misjudge where items show up, so they should describe only the real placement.

buildTabContentsVanilla adds drinks to a food tab and SHELF_EMPTY to BUILDING_BLOCKS, among other items. Its Javadoc says the same items stay in the mod's own tab. That is not true for all of them. The camera and camera stand are put into vanilla tabs here, but the mod tab's display list probably leaves them out, and I'll confirm that before rewording. The building-blocks comment also says the other shelf variants appear only in the mod tab. This method says nothing about those variants, so I'll cut the comment down to what the branch itself does: only SHELF_EMPTY goes there.

I could instead add the camera and stand to the mod tab so the old comment became true. That would change the creative inventory players see, and this is meant as a documentation fix, so only the comments change. Nothing a test can check changes. At most, a look at the creative tabs in-game should match the new wording.